Our shared logging, EventBus and tracked-navigation helpers live in a class with a meaningless name, placed under a package that looks like part of the Jackson library. Call sites such as the feed list's item tap are hard to read. Move these helpers into the app's own util package under readable names, keeping behaviour the same.

In FeedListFragment, tapping an item calls com.fasterxml.jackson.databind.jsontype.impl.a_2.d with the tag "news-open" and the path "/main/yell/ViewsInfoActivity". It attaches the item as JSON under ARouterConfig.PostData and navigates. The helper reports the tag through AppConfig.TagConfig.tagNormal, then returns ARouter's Postcard for the path. The code works, but the package and the one-letter names hide what it does. A reader could easily take it for library code.

I'm moving the class to io.peltalix.oxai.common.util as AppShortcuts, with readable method names: log, postState and trackAndBuild. I'm renaming instead of adding a wrapper, so no stray copy stays behind. The move means every caller must change together. That includes the Java and Kotlin fragments and MacroDataView, plus others I still need to grep for. The tag and path strings stay as they are, so analytics keep matching. A compile of all modules is the real check. A small test could confirm that trackAndBuild still fires the tag before it builds the route.